The login screen's view fields carry a bare @BindView with no view ID, so ButterKnife has nothing to tie each field to. The toolbar, mobile and password inputs, login, register and forget buttons, and the password-eye icon need binding to their layout views so the screen compiles and responds to input.

In LoginActivity, every view field (toolbar, editMobile, editPassword, btnLogin, btnReg, btnForget, ivPasswordEye) is annotated with @BindView and no argument. ButterKnife's annotation needs the resource ID of the view to find, so this probably won't compile. Even if it did, the fields could never be resolved against the layout. The fix is to give each annotation its R.id: toolbar, edit_mobile, edit_password, btn_login, btn_reg, btn_forget and iv_password_eye. I'm keeping annotation-driven binding rather than switching to manual findViewById calls, because the activity is built around ButterKnife. RegisterActivity has the same bare annotations and gets the same treatment.

The matching LoginActivity_ViewBinding files also need to agree. They should call Utils.findRequiredViewAsType, findRequiredView and castView, and implement doClick on DebouncingOnClickListener, instead of the unclear single-letter names. One binding version also assigns target.textRegister from R.id.text_register and does not bind the password eye. I still need to check whether LoginActivity actually declares textRegister. A test should inflate the login layout and confirm every annotated field is non-null. It should also confirm that clicking btn_login reaches onLogin and that btn_reg and btn_forget reach onClick.